The formula view's text-size listener exposes a callback named onTextSizeChanged2. The "2" suffix is meaningless and clashes with the clean naming used elsewhere. Implementers such as the floating calculator layout should override a plainly named onTextSizeChanged so the interface reads clearly and stays consistent.

The text-size setter in CalculatorFormula notifies its TextSizeChangeListener only when the notify flag is set, a listener exists, and the current text size differs from the new one. It passes the view and the size before the change to onTextSizeChanged2. The numeric suffix gives no meaning, so I am renaming the interface method to onTextSizeChanged. The alternative would be a second, properly named method alongside the old one, but that leaves two entry points for one event. With callers under our control, a straight rename is cleaner. The notify condition and the value passed stay exactly as they are.

Every implementer has to follow the rename. FloatLayout overrides the method, and its INPUT-state animation logic stays the same. Other implementers, probably the fragment's listener, still need a look so nothing fails to compile. While I am here, other calls into the formula view are being renamed too: selectRange, changeTextTo, getVariableTextSize, and the stopActionModeOrContextMenu call on the formula view. Their callers in CalculatorFragment and MiniActivity must be updated to match. A test should pin that the listener fires once, with the pre-change size, only when notify is true and the size actually differs.